The certification screen that users reach from the user tab has no automated tests. Nobody checks today that a driver or captain can upload licence photos, pick a logistics company and submit. Such tests need to simulate three things: the person choosing a photo in the image picker, a child screen such as the company list handing its choice back, and waiting until the screen's loading dialog is gone. Only with these can the whole submit flow be pinned down end to end.

The shared base class for user-tab tests can log in, open the user tab, tap views and report which activity was started. It cannot answer an image-chooser request, relay a finished activity's result, or tell whether a request is still in flight. The attestation tests need all three. For the photo, I take the next activity started for result from the shadow activity, write a small file into the cache directory, wrap its path in an ImageBean, and deliver RESULT_OK with an "ImageBeans" parcelable list. That extra key is probably what the picker library uses, so I should confirm it in the activity's onActivityResult. For returning results, I pass the finished activity's own intent together with its recorded result code and intent to receiveResult on the starter. Both helpers then call settle() so callbacks run.

For loading state, BaseVMActivity keeps a private `loading` dialog. Rather than add an accessor to production code just for tests, I read the field by reflection and check isShowing(). If the field were ever renamed, this fails loudly as a RuntimeException, which is acceptable here. Tests can then use waitFor(() -> !loading(a)) after uploads and on open. The tests should cover missing-licence toasts, the company coming back from LogisticsActivity, and the final submit starting CarInfoActivity with the server row updated.